Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `ListView`, `EditText`, `TextView` and similar, even though the method now infers its return type. These casts are noise that lint flags as redundant. They should go, with behaviour left unchanged.

In `CityListView`, the list view and the search field come from `findViewById` with explicit `(ListView)` and `(EditText)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. Removing them does not change behaviour. A mismatched layout type would still throw `ClassCastException` at the same assignment, because the compiler inserts the checkcast there. The same cleanup applies to the other activities and adapters that do this: `DeleteCitiesView`, `HolidayListView`, `CalendarOptionsView`, `MainViewCityAdaptor` and the RecyclerView view holders.

I keep the typed local declarations rather than using `View` plus a later cast, because the typed target is what drives inference. Inline uses with no assignment target, like `((RadioButton) findViewById(...)).setChecked(true)`, still need their cast, so I leave them alone. The compile SDK probably already provides the generic signature, but that should be checked. A successful build and the existing UI behaviour are enough to verify this.